The test member API cannot drive several member screens the way the real service does. It has no answer for the herb suggestion list, so tests must hand that screen its data directly. Sent enquiries are not kept, so nothing can check what the member sent. A shared camera's PIN is always encrypted with placeholder key and IV values, so a call through the care list can never be placed. Gender reaches the health profile in the wrong form. Exam history comes back unordered. The stub should behave like the service so these flows can be tested end to end.

Today the stub's member endpoints handle profile updates, the avatar and profile.json, but nothing named list_suggestion.json or send_enquiry.json. So the app's request for herb suggestions, which the drawer entry makes, gets no useful answer. The existing test gets around this by opening HerbSuggestionActivity with a prepared list_suggestion extra. The enquiry test can only check a toast and that the activity finishes. I want the stub to hold suggestions and enquiries per e-mail, in maps cleared alongside the others in the reset. A static helper should let a test give a member a suggestion, meaning an assessment plus its herbs, in the {SuggestionHerb, Suggestion} shape the screen parses. list_suggestion.json answers with that member's array, or an empty one. send_enquiry.json stores the posted data minus the token, so a test can read back type, level, option and content.

Gender is the subtle part. The profile update currently converts gender, marital_status and mail_promotion all to booleans on the stored account. gongyi_health_profile.json then echoes that stored value as a string, which is not what the Record tab's options expect. I'd rather keep gender as the member sent it ("0" male, "1" female) and convert at each reader. profile.json puts a boolean on its copy, true only for "1". The health profile maps "0" to "1", "1" to "2", and anything else to "0", which is unknown in the Record tab's coding. Converting per endpoint keeps the stored account faithful to one input. Storing a boolean and decoding it twice would lose the unknown case. An account that never set gender gets unknown in the health profile, and profile.json reports false for it.

The PIN encryption hard-codes "YOUR_AES_KEY" and "YOUR_AES_IV". Those are not valid AES sizes, so the cipher refuses and the setting carries an empty pin_code. SoftCamCallCallback uses the same literals, so the care-list call never happens. The app's AppConfig gains getters backed by the system properties member.api.aes.key and member.api.aes.iv, with the same placeholder defaults. The stub should read the same properties with the same defaults. Tests can then set 16-byte values, and both sides agree without either holding the other's constants. With the defaults untouched, behaviour stays as before: the cipher refuses and the answer is "". The PIN is zero-filled to the block, so the callback needs to trim the decrypted text. That change belongs in the callback, not here.

For exam history by field, the stub walks the member's exams in insertion order. The screen expects newest first. I'll copy the list and sort it descending by examination_date using string comparison. That is correct as long as dates use a zero-padded year-first form, which the fixtures probably do. An exam missing the date sorts as "" and lands last.

Other pieces move with this. AppConfig gets the getters, and the callback uses them and trims. ContentJobsTest gives suggestions through the new helper, opens the list from the drawer, and reads the stored enquiry. LifecareJobsTest starts FreePP and expects the call. Whether other screens parse gender from profile.json still needs a look.

Tests should pin down several things. The drawer-opened suggestion list holds both given suggestions and opens the newest's prescription. The enquiry stored for ann@example.com carries the chosen type, level, option and content. With a real key and IV set, the care list dials Bob's number and sends "4321" once connected. The health profile reports the Record tab's gender code.